When sound prefs are loaded in the background and the user changes a setting before that load finishes, the stale values read from storage overwrite the user's change. The newer setting is lost. After a load, the user's latest choice should stay in effect.

Right now load() reads SoundPrefs on the io executor and then hops to main, where it assigns global = read and calls reapply() without any check. If a setter runs on main during that window, it replaces global and probably writes to storage. The pending load callback then overwrites global with a snapshot taken before that write, so the user's change is reverted in memory and in what gets applied.

My fix is to capture global on main when load() starts. In the main callback I compare by reference with !==, since setters assign a new object. If it differs, the read is stale, so I call load() again and return. The retry reads after the setter's write and sees it. This assumes setters replace global rather than mutate it, and that their writes land before the next read, which I still need to confirm. I retry instead of just dropping the read because fields the setter didn't touch should still come from storage.

A test should set a pref while a load is in flight and check that the final global and the applied state keep the new value.